The open-source notices screen builds its library list inline, with its own item loop and row callback, instead of using the app's shared list content. Each screen then keeps its own copy of this logic. The list should come from the shared list content, and the screen should look and behave as it does today: the back button calls onNavigateUp, there is one row per library, and tapping a row hands that library's name and notice file to onLibrarySelected.

Today LibraryListContent.invoke draws the back button through r4.a_2.n and then calls r4.a_2.p. It passes that call a scope lambda, which takes libraries.nativeLibraries and calls k0 on the list scope with the list's size. A Function4 item builder casts the index to a position, reads the name at that position and draws the row with O3.a_2.e. The row's click is a KeyedValueTask built from onLibrarySelected, the name, the view model and the position. All of this sits inside the screen's content class, even though ActionLambda already names a kind 0 for the library list.

I want to pass r4.a_2.p a single ActionLambda of kind 0, built from the view model and onLibrarySelected. I keep the other arguments as they are: f0.n_2.a, the nulls and false, composer, 0 and 254. This leaves LibraryListContent with only the back button and the list call. Before relying on kind 0, I need to check that it reads the same nativeLibraries list and emits the same number of items. It must draw the same row, and its click must still deliver the name and the notice file for the right position. I also need to check what an empty list does. Once the inline builder is gone, the List, KeyedValueTask and Function4 imports are unused here, and the class comment should say that the list is ActionLambda kind 0. KeyedValueTask is probably still used elsewhere, so it needs a look before anyone thinks of dropping it.

A test should pin down several things: the row count equals the size of nativeLibraries, tapping the row at each index calls onLibrarySelected with that library's name and notice file, and the back button still calls onNavigateUp.